Three mailbox problems need fixing. When I open a conversation from the Trash folder and choose "Move to Trash", the thread view should move on to the next thread, but it doesn't. Opening the mailbox with no network should show the "No network connection" message and then load normally once I'm back online and tap the button. A later refresh while offline should not wipe the page that already loaded. Opening conversations with a member the server no longer knows should show "No messages with <name>." instead of getting stuck. In every case the mailbox should stop reporting a query in progress.

The removal step in MailboxDataHandler compares conversation ids ignoring case. Its comment says it searches only the inbox and sent lists. It takes the trash vector out of the folders map but never loops over it. So when a conversation already in the trash is moved to the trash again, it stays in the cached trash list. The thread view probably chooses the "next" thread from that list, so it shows the same conversation again. The fix is a third loop over trash with the same shape as the inbox and sent loops: compare with equalsIgnoreCase, remove at index i, then break. Because of the break, the index never skips an element. I also need to update the comment so it no longer says only two lists are searched.

The offline problem is in the fetch paths. Both the folder refresh and the inbox load call retrieveFolderContent with a noConnectionRunnable. They then read resultsVector.getConversations() without checking it. With no connection the result is probably null, or has no conversations, so the merge throws. In the inbox path, that also skips setQueryInProgress(false). The handler then stays "in progress" and the retry button cannot start a new load.

One option is to return early when the result is null. That would skip clearing the in-progress flag, which is exactly the stuck state I want to avoid. Instead I will wrap only the merge in a check for a non-null resultsVector with non-null conversations. In the inbox path, the put of the merged folder and setInboxStart also go inside that check, so a failed fetch doesn't move the start offset. The setQueryInProgress(false) call stays outside it. In the refresh path, the guard also means an offline refresh leaves the existing folder vector alone rather than replacing or clearing it.

For the unknown-member case, the response-code handling further down needs a look. Its comment claims the code is 0 exactly when resultsVector is null. An error response from the server for a member it doesn't know probably has a non-null result with a non-success code. That case should still end the query and fall through to the empty-state text "No messages with Ava." I need to adjust that branch so every non-success outcome clears the flag and shows the no-messages layout.

The tests should pin down each behaviour. The first trashes both inbox conversations through the public API and opens the trash, expecting rows Noah then Jordan. It opens Noah's thread, uses "Move to Trash", and waits until Jordan shows and Noah does not. The second uses shadowOf on the ConnectivityManager to set a null active network. It opens the mailbox from home and checks the exact text "No network connection. Please connect your phone and try again." and that no query is in progress. It then restores the network, taps no_messages_button, and expects Jordan's row. Finally it goes offline again, calls refreshFolder(null, ...) and asserts the folder still has size 1.

The existing one-member test gains a tail. It starts a MailboxActivity with user id 9999 and name Ava and waits for a new activity showing the no-messages layout. It then checks the text and that isQueryInProgress is false. The new imports are Context, ConnectivityManager, NetworkInfo and the static shadowOf.